In several list adapters, the code that sets an item's default image size casts the width to int even though getDimensionPixelSize already returns an int. The cast is noise that static analysis and code review flag. It should go, with sizing behaviour unchanged.

In SAStatisticsStudentAdapter's getView, building the LinearLayout.LayoutParams for a new holder wraps the width argument, getDimensionPixelSize(R.dimen.dp_125), in an (int) cast. The height argument, getDimensionPixelSize(R.dimen.dp_70), has no cast. That method already returns an int, so the cast does nothing except make the two arguments look different. It is a redundant cast. Dropping it gives the same pixel value, so the default size and the later override of params.width from VStatic.widthPixels * 0.267f behave exactly as before.

The same copied line sits in TACommentAdapter and TAClassAdapter, so I clean all three together and keep the adapters consistent. Other adapters probably share the pattern and still need a look. I leave the (int) cast on the float product alone, because that one is needed. No test is needed beyond a clean compile and an unchanged item layout.